The gold box tests set up user 1001 with a balance, but they no longer match how the app behaves after login. Login now seems to start follow-on activities. The gold box flow probably also needs the user's linked "goldeck" account details. The tests should again run against realistic data and clean activity state.

Today the setup starts the app, waits for the start activity to launch something, and logs in as 66123456. It then gives user 1001 a goldbox of 200 in the fake server data. Logging in probably queues extra started activities on the application shadow. Tests that later peek at the next started activity could then pick up a stale login intent instead of the one they expect. So right after login I clear the application's next started activities, which is the same fix as in the points, payment and wallet tests.

The gold box screens probably read a linked goldeck record. I attach one to user 1001 with area code +853, phone 66123456, name Ann Chan and show set to true. This mirrors the wallet test's data, which later expects to show "+853 66123456".

Seeding the record in the fake server keeps the app code untouched. The tests should pin down that the gold box flow picks up this linked account and that activity assertions see only intents started after login.